The image loaders that the game loop calls while the countdown runs have names that do not say what they load. The loader for next state 100 is named like a stage-select loader. The four per-level loaders are named for stages, levels, bosses and effects, when each one really serves a pair of levels. Their step argument is also called "stage". The names should match what each loader does, and loading behaviour must stay exactly the same.

In the loading branch of GameLoop, nextState 100 calls loadSelectStage with countdown. Below that, level pairs 1–2, 3–4, 5–6 and 7–8 call loadStageImages, loadLevelImages, loadBossImages and loadEffectImages. Any other level loads nothing there. Those names imply content that does not match the dispatch. The comment above the chain even calls the levels "Difficulties". The word "stage" is overloaded as well: GameCanvas uses it both as a screen name and as the countdown step passed to every loader.

I could fold the four level loaders into one method that takes the level. That would change structure and risk changing the order of loads, so I am only renaming. I will name each loader for the level pair it serves and the state-100 one for the shop screen. I will call the parameter "step" and fix the comment. The conditions and the countdown argument stay as they are, so behaviour is unchanged. The declarations in GameCanvas have to change with this, and so do doc comments that cite old names, such as the loadGameImages note about the boss loader at step 32. Any other callers still need a look. The check is that the project compiles, and that for each level and for state 100 the same images load at the same countdown steps as before.